The network callbacks' onError handlers take parameters named `s` and `s1`. Readers can't tell which is the error code and which is the message, so comparisons and logs are hard to follow. We want meaningful names in every callback, with behavior left exactly as it is.

In DeviceControlModel, onError compares `s` against "22132". On that code it clears the cached countdown for `modelId`, stops the timer, and posts an EventCountDown(80001). It then logs both arguments as `s` and `s1`. The comparison shows that the first argument is the error code. The second is probably the message, since it is passed to AppHelper.processNetworkError elsewhere. Renaming them to `code` and `msg` makes the "22132" check read naturally. The log line should say `code` and `msg` as well, so log output matches the source.

This is a rename of parameters only, so overriding still works and no behavior changes. The same anonymous callbacks appear in App, HomeFragment and UserInfoActivity. I'm renaming there too for consistency, including the empty handlers. No new test is needed beyond confirming the build compiles. The only visible difference is the log text.